Several Epoxy model subclasses, RangeInputModel among them, override handlePreBind and onVisibilityStateChanged with misleading parameter names. The EpoxyViewHolder is called "controller" or "previouslyBoundModel", and the visibility state int is called "position". These names should say what the values are, so readers and listener code don't misinterpret them.

In RangeInputModel, onVisibilityStateChanged takes an int named position. It passes that value to visibilityListener.onVisibilityStateChanged and then to super.onVisibilityStateChanged. The method is about visibility, and the value is probably a visibility state constant, not an adapter position. Calling it position invites someone to use it as an index. handlePreBind's first parameter is an EpoxyViewHolder but is named controller, and in some sibling models it is named previouslyBoundModel. Neither name describes a view holder. The real position argument in handlePreBind is already correctly named and used in validateStateHasNotChangedSinceAdded.

I'm renaming the parameters to epoxyViewHolder and visibilityState. The same fix goes into every sibling model with these overrides: FilterHeaderModel, SearchModel, ShelfHeaderModel, SearchButtonEpoxyModel and the Detail* models. That keeps them consistent. Behavior stays the same: the listener is still told before super runs, and the same value is forwarded. No new test is needed, but existing visibility-listener tests should still show the listener receiving the state passed in.